The click handler in PersonalFragment names its Intent locals intent6, intent1, intent2 (used twice) and intent3. The numbers carry no meaning and make the branches look as if they depend on each other. The EventBus subscriber's parameter is called eventBus, although it holds an EventMineInformation event and not the bus. Similar leftover names appear in other screens. I want these names to say what they hold, so the code is easier to read and review. Nothing the user sees should change: every tab must open the same screen with the same extras.

Today each branch of the click switch in PersonalFragment builds its own Intent. The signed-up-all branch passes "id" 0, and the doing, finished and closed branches pass 2, 3 and 4 to SignUpActivity. The new-task branch passes "newsId" from personalBean to TaskDetailActivity. The local names intent6, intent1, intent2 and intent3 follow no order. intent2 is declared in two separate else blocks, which suggests the names were copied without thought. The subscriber messageEventBus takes an EventMineInformation named eventBus, which reads as if it were the bus itself.

I plan to call every one of these locals intent and the parameter event. The other option is to keep the numbers and make them follow an order, but that still suggests a link between the branches that does not exist. One plain name states that each branch is self-contained. The other screens get the same kind of cleanup: bitmap1 and bitmap2 become names that describe the sampling and compression steps, mBean becomes a name for the agreement data, getData becomes a name for what it does, which is validate and submit, and mUrl loses a member-style prefix it should not have on a parameter.

Scoping is the edge case that matters. The branches that call jumpLogin declare their Intent inside an else block, so the name intent stays inside that block. The ll_newTask branch has no braces, so its intent sits directly in the switch block. Its scope runs from that declaration to the end of the switch. Java rejects a local that shadows another local, so I need to check that no later case, such as personal_rel or anything after it, declares its own intent inside a nested block. If one does, I either give that branch braces or pick another name there. Renaming the subscriber's parameter is safe, because EventBus matches on the annotation and the parameter type, not on the parameter name.

A test should confirm that behaviour has not changed. Each tab should start SignUpActivity with "id" set to 0, 2, 3 and 4 when the user is logged in, and call jumpLogin when not. ll_newTask should do nothing while personalBean is null and otherwise send newsId. Posting EventMineInformation should still trigger initView.